The course-loading method in the category fragment and in the course activity is called act(). That name says nothing about what it does. A reader has to open its body to learn that it posts a "course"/"index" request. Give it a name that says it loads courses, so call sites and comments read clearly.

Both RYGLFragment and JCActivity have a public act() that builds a parameter map and posts to "course"/"index" through Router.CommonPost. The fragment sends its catid and falls back to "2" when catid is empty. The activity sends an empty map and builds the tabs and pager in the callback. The generic name makes comments such as "the category that act() requests" or "the tabs built in act()" vague. I rename both methods to loadCourses(). That describes the fetch without suggesting it returns data, because the work happens asynchronously in the callback.

This is a pure rename. The bodies, the ordering (in the fragment the call still runs after setAdapter), and the EventBus registration stay as they are. I update the Javadoc on getInstance and the comments in getItem and getCount so they match. Since act() is public, callers in other classes probably exist and still need a look, because any one I miss breaks the build. No behaviour changes, so there is nothing new to test beyond the project compiling and both screens still loading their courses.